The port-assignment code in PortPlacer has two variables whose names misdescribe what they hold. The map named for "degree" actually stores each port node's rank in the sorted port order. The map named for "flow" actually stores each flow edge's cost. Anyone reading the annealing, local-improvement or total-cost logic is misled about what is being compared and summed, which makes the order-penalty reasoning hard to follow and easy to break. I want the names to say what the values are, and the behaviour must stay exactly the same.

Today the placement routine builds two node and edge maps over the flow graph and then passes them through anneal, improvePass and totalCost. The first is degreeMap, backed by an int array called degrees. Its only writer is the loop that stores rank++ for each port node, in the order produced by sorting with EdgeOrderComparator. So it holds a position in the side-then-position order, not a graph degree. The second is flowMap, a double map filled from cost.d(e) for every edge of flow. In totalCost it is read with flowMap.d(port) and added to r. That is the per-edge assignment cost, not a flow amount.

The existing comments already admit this. The comment before the sort says the order "feeds degreeMap", and the comment in totalCost explains that degreeMap "holds each port node's rank". Needing such explanations is the sign that the names are wrong. A reader who sees degreeMap compared through y.e.y_2.b would naturally assume vertex degrees are being compared, and might "fix" it by filling in real degrees. That would quietly break the ascending-order check for slots whose edges do not end at n.

I will rename degrees to ranks, degreeMap to rankMap and flowMap to costMap. I considered keeping the names and adding more comments, but the maps travel through three method signatures, so a comment at one site doesn't help someone reading anneal or improvePass. I also considered folding the cost map away and reading cost directly inside totalCost. That changes the method contracts and means passing another object through, which is more than this cleanup calls for. The local variable rank already exists as the counter, so rankMap sits naturally beside it.

Everything else stays put. The parameter types are unchanged: y.b.l in the private signatures, y.b.j and y.b.k where the maps are created. The argument order is unchanged, and so are the calls to anneal with stepCount and iterationCount or with 1, 1. Because all three private methods take these maps as parameters, I rename each parameter and every use in its body. That covers the initial and per-swap totalCost calls in anneal, both calls in improvePass, and the reads in totalCost. The two comments that mention degreeMap need updating so they stay accurate. I will keep the final modifier on the cost parameter in each signature.

For edge cases, this is purely a rename, so the only risk is a missed occurrence. The compiler catches that, because the old names stop resolving. I should still check that nothing else in the class refers to these identifiers. Since they are locals and private parameters, probably nothing does. The cost variable itself keeps its name. Only the map copied from it gets a new one.

For tests, behaviour should be byte-for-byte identical. The best check is a placement case with mixed port sides, where the order penalty matters, and several slots that compete. The resulting port assignments from before and after should match. Random choices in anneal should come out the same given the same seed, so identical output is a fair expectation. Beyond that, a successful compile of the class is the main guard.